The product page's drag layout has fallen out of step with the product page activity and its two screen fragments. Those classes have reworked how they expose the dispatcher's host, the toolbar elevation check, the toolbar fade, the first screen's scroll position and the second screen's tab strip. The page-selection handling in the drag layout still uses the old members, so it no longer builds against them. It needs to work with the current members and keep the same behaviour when the user moves between the first and second pages: toolbar elevation, toolbar fade, and when the second screen's tabs are shown.

When the selected page changes, the layout reaches the hosting ProductPageActivity by casting the listener to ActionDispatcher and reading its `activity` field. On page 1 it elevates the toolbar if `shouldElevateToolbar()` holds, sets the toolbar controller fully opaque with `setProgress(1.0F)`, and shows `secondScreen.header.container`. On page 0 it reads `getToolbarProgress()` from the first screen, passes it to `setToolbarProgress` on the activity and `setProgress` on the controller, and hides the header container. Those names no longer match the collaborators. The dispatcher probably exposes its host as `target` now. The activity probably has `hasHtmlContent()` and `updateToolbarElevation(float)`, the controller `updateAlpha(float)`, and the first screen `getViewPagerScrollRatio()`. The second screen's header container has probably been replaced by a `tabLayout` view. I still need to confirm each of these against the current classes.

I am doing a pure rename alignment and not reworking the logic. The branch structure, the 1.0F value on page 1, passing the same ratio to both the elevation and the alpha calls on page 0, and the VISIBLE/INVISIBLE toggling all stay as they are. I keep INVISIBLE rather than GONE so the second screen's layout does not jump. The page-0 path still dereferences `firstScreenFragment` before the later null check. Changing that ordering is a separate question I am not taking on here. I also need to check that `hasHtmlContent()` means the same thing as the old elevation predicate, since it drives `UserLevel.elevate`.

A test should drive the selection to page 1 and check three things: the toolbar alpha is set to 1.0, the tab layout is VISIBLE, and the elevation happens only when the activity reports HTML content. Selecting page 0 should feed the first screen's scroll ratio into both the elevation and the alpha calls and leave the tab layout INVISIBLE.